The servlet test for resource collections checks that the "Stories" collection stored via the command servlet reads back with PUBLISHABLE set to "1" through the plain lookup. It does not check that the same row comes back correctly when read for an update. That path should be covered too, so a regression in the update read is caught.

Right now the test adds the "Stories" collection through the servlet. It then loads it inside the web app with `ResourcecollectionManager.findById("Stories", "1", new Cmcontext())` and asserts that `getPUBLISHABLE()` equals "1". The manager also has `getForUpdate`, which probably runs a different query or locking path. Nothing here checks that this path finds the same row with the same field values, so a wrong mapping or key lookup there would go unnoticed.

I'll add a second read in the same spot, using `getForUpdate` with the same name, id and a fresh `Cmcontext`. It stays inside `SharedServer.inWebApp` so it runs under the same conditions as the first read. I'll assert that the result is not null before comparing `getPUBLISHABLE()` to "1". That way a missing row fails the assertion cleanly rather than throwing. Placing it before the campaign setup keeps the check tied to the Stories row alone. No production code needs to change.